In the exam-list scroll panel, the loop that reads each exam's module configuration copies the current language from AccederADatos.idioma into a local variable before starting. That copy is redundant and inconsistent with the sibling topic-data panel. The panel should read the language directly, as the other panel already does.

Right now the constructor of PanelConBarraDeDesplazamiento stores AccederADatos.idioma in a local String called idi before the loop. On each iteration it passes idi to LeerConfiguracion along with the exam's "modulo" attribute. Nothing inside the loop changes the language. So the local copy adds nothing except one more name to track, and it makes this panel differ from PanelConLosDatosDeLosTemas. That panel already passes AccederADatos.idioma directly but still declares an unused idi of its own.

I'll drop the local in both places and pass AccederADatos.idioma straight to LeerConfiguracion. Each iteration now reads the field, but probably nothing in the loop reassigns it, so the value should be the same. The grade calculations and the acg1 checks stay as they are. There is little behaviour to test. A quick check that the panel still builds with the configuration for the selected language would do.